When a status-9000 result string in the member card update screen lacks the RSA sign_type/sign marker, the screen crashes with an index-out-of-bounds error while extracting the signature. It should keep the signed content, treat the signature as empty, and carry on.

Right now, on status 9000, MemberCardUpdateActivity splits resultInfo on the "&sign_type=\"RSA\"&sign=" marker twice. It takes element 0 as signString and element 1, with its quotes stripped, as sign. When the marker isn't in the string, split hands back a one-element array, so reading index 1 throws and the activity goes down before it ever reaches the Log.i calls. I'll split once into a local array and read index 1 only when the length is greater than 1. Otherwise sign becomes an empty string. I prefer that over a try/catch because the absent marker is an expected input, not an exceptional one. Splitting once also stops the string being scanned twice.

I'll update the comment above the split to describe the empty-signature behaviour. Whatever uses sign later probably needs a look, to confirm it copes with an empty value. A test should feed a 9000 result without the marker and check that signString is the whole input, sign is "" and nothing throws. A second case should feed a string with the marker and a quoted signature and check the quotes are stripped.